The kit's Compose content tests cover calendar, cards, cells and empty states, but nothing checks the pickers, the time picker dialog or the loading skeleton. A regression in any of them would reach the app screens unnoticed. I want tests that render these components the way the app does. For the pickers, the test should show that they display their options, title and buttons, and that a chosen option, a typed and confirmed time, and a cancel are each reported through their callbacks. For the skeleton, it should show that a visible one keeps its placeholder size and a hidden one takes no place.

The content test class already drives components through `KitScreen(rule)`, using its `texts()`, `click` and `type` helpers and plain JUnit assertions. The calendar test sets the pattern: render, act on visible text, then assert on what the callbacks collected. The pickers fit that pattern directly. `MBVerticalPicker` takes a `rememberPickerState` from the Wear Compose material artifact plus a list of options, and `MBTimePicker` takes a Material3 `rememberTimePickerState`, which needs `ExperimentalMaterial3Api` opted in. I put both in one test with a single `picked` list of `Any`. That way the order of events is asserted too: "Sport" from the vertical picker, then the confirmed time, then "dismiss".

For the time picker I start at 7:30 in 24-hour mode and type "18". The expected confirmed value "18:30" assumes the typed digits go into the hour field while the minute stays at 30. It also assumes the dialog stays present after OK, so that Cancel can still be clicked. Both assumptions depend on how `MBTimePicker` handles input and dismissal, and that still needs a look. If OK closes the dialog, this test will catch it. Before acting, I also check that "OK" and "Cancel" appear among the screen's texts, so the button labels are covered.

The skeleton has no text, so the text helpers are no use there. I tag each instance with `Modifier.testTag` and query through `rule.onNodeWithTag`. The meaningful property is size: a `SMALL_CARD` skeleton should be exactly `MBUnit_x21_5` tall, and I assert that with `assertHeightIsEqualTo`. If the theme token behind that height changes, the test follows it automatically. The second skeleton uses `SkeletonType.LIST` with `visible = false`, and its node should not exist at all. That is stronger than checking it is merely invisible, and it confirms that a hidden skeleton does not reserve space. Placing the two in a `Column` keeps their layouts independent.

No production code changes here. Only imports are needed, for the picker, skeleton and time picker components, the two picker states and the Material3 opt-in annotation, the theme unit, `Column`, `Modifier`, `testTag`, and the Compose test matchers and assertions. The Wear material dependency must be available on the test classpath. It probably already is, since `MBVerticalPicker` takes that state type, but I should confirm it.